The support option detail screen has fallen out of step with the rest of the partner app. It still reads fields that the support models no longer expose, such as the option's id and the support text block on detail items. It also relies on phone and logging helpers that other screens have stopped using, and it uses an older chat entry point and chat flag. Bring the screen in line with the current models and shared utilities. Calling a rider, opening chat, raising a ticket and reporting the issue id should keep working exactly as users expect today.

Today the fragment builds its support actions from `supportOption?.id` and from `data.supportText`: subject, issueType, issueSubType, url and message. It dials riders through `PhoneUtils.dialPhoneNumber`, logs failures in the option-details refresh through `Logger.e`, and opens chat only when `FeatureFlags.isChatEnabled()` is true, building the intent with `ChatSdkInitializer.getChatIntent(context, extras = mapOf(...))`. The support option and the detail item data now carry these values under different names. The option's identifier is `optionId`. The detail text lives under `title`, with `subject`, `issue`, `subIssue`, `deeplink` and `ticketDescription`. So this screen probably no longer compiles against the models, and it needs to follow them.

The same drift shows in neighbouring code. The account manager screen already dials through `AppUtils2.dialPhoneNumber` and drops its `PhoneUtils` import. The home feed code logs parse failures with `l0.J("MerchantLogger", "Error occured", e)`. I am following those conventions rather than keeping local wrappers alive for one screen. For the rider-details tap I call `AppUtils2.dialPhoneNumber(requireContext(), data.phoneNumber)` with the same arguments. In the catch around `fetchOptionDetails` I log through `com.google.android.play.core.splitinstall.l0.J` with the same tag and message. That name is unclear, but it matches what the rest of the project calls for this logger. The fully qualified form avoids pulling in an import that could clash with anything already named `l0`.

For chat, I switch the gate to `FeatureFlags.isOneSupportChatEnabled()`. I build the intent through `ChatSdkInitializer`'s context extension `createIntent`, passing the payload as a `hashMapOf` under `payloadApiVars`. The keys stay the same: issue_id, subject, issue_type, issue_sub_type and order_id. Each value still goes through `AppUtils.nullToEmpty`, so a missing field sends an empty string rather than null. The values now come from `supportOption?.optionId` and `data.title`. The no-animation and single-top flags and the `startActivity` call are unchanged. The existing comment notes that the tap is logged even when chat is disabled and nothing opens. I leave that ordering alone, because only the data source and entry point are moving.

The raise-ticket branch keeps its structure. The link is now `data.title?.deeplink`, still filtered with `takeIf { it.isNotBlank() }`, so a blank deeplink counts as no link. The `RaiseTicketBottomSheet` fallback still runs when `opened` is null. That covers no link, a missing context, or a null result from `UrlUtils.openDeeplink`. Its subject, issue, sub-issue and description arguments now come from `title`. Order id, the support_source list and the option_id argument are passed as before. The support-button path that forwards `issueId`, and the call that passes the option id alongside `sourceList`, `orderId` and `customerNumber`, both switch to `optionId`.

Elsewhere the same model and utility migration is under way: the offline confirmation callback, the offline button handler's `SupportActionUtils` arguments, and the alerts view model. Those are handled in their own files. I still need to check that every remaining reader of the old support option id and the old `supportText` fields on these detail items has moved. I also need to confirm that `PhoneUtils` and `Logger` have no other callers before anyone deletes them. Whether other unused imports remain in this file still needs a look.

A test should pin down three things. The chat intent's payload should carry issue_id equal to the option's `optionId`, and subject, issue_type and issue_sub_type from `title`, with empty strings when they are null. Raise ticket should open the bottom sheet with the title fields when the deeplink is blank or null. A rider-details tap should dial the item's phone number.